The notifications list misbehaves once rows are recycled and ads are involved. Comment and like rows can show a stale photo. The city line stays hidden after a row without a city. Banners go blank after scrolling back, and the big banner never returns for any later list once it has failed anywhere. Accepting or declining a friend request can remove the wrong row after the list shifts. Declining is tracked as an add. Tapping a web notification also opens a profile. All of these should behave correctly, with each list and each row handled on its own.

The adapter reuses view holders, but several bind paths only ever set things one way. In the comment cases (type 1 and 52/53) and the like case (type 2), the info text and the post title are filled, but mPhotoImg is never touched. A holder that last showed a photo keeps showing it. setGeoText hides mGeoText when the user has no city, and nothing makes it visible again. fillViewTypeAdxBanner reuses the holder's PublisherAdView without restoring the item's visibility, so a banner row hidden earlier probably stays hidden. The fix for all of these is the same: each branch explicitly sets the visibility it needs. That way a recycled holder ends up in the right state whatever it held before.

The recycle handler pauses and then destroys the PublisherAdView held in both banner holders. But the ad view is created once with the holder, and the same holder is bound again later, so a destroyed view gets reused for new requests. I keep the pause and drop the destroy. Tearing down ad views then belongs with the adapter's lifetime, not with each recycle, and that still needs a look wherever the adapter is disposed.

mIsNeedToShowBigBanner is static, so one failure or click-out turns off the big banner for every adapter created afterwards. Making it an instance field limits that to the current list. Within one adapter it is still never set back to true, so I update the Javadoc to say exactly that.

addToFriend and removeFromFriend capture the adapter position at bind time and pass it straight to removeNotification when the server answers. If anything is removed or inserted meanwhile, that position points at another row. I considered reading the holder's current adapter position instead, but the callback only gets a position and a progress view. So I capture the EventObject up front and, on success, look up its current index in mItems. If it is gone (index below zero), I do nothing. The index then has to become an adapter position again. The expression index + index / 8 probably mirrors how banners are interleaved, one per eight items. I need to confirm it is the exact inverse of the mapping getItem and realPos use. If the two disagree, the wrong row still disappears, just in a different way.

Two smaller points. removeFromFriend reports true to TrackUtils.addDeleteFriendTrack, the same as adding, so declines are counted as adds. It should pass false. In the click handler, the web branch starts the browser activity and removes the notification, and then startProfileActivity(realPos, false) runs anyway. That is after a removal, so the position may now be stale. Moving the profile call into an else keeps the two paths apart.

Tests should cover these cases. Bind a photo row and then a comment or like row into the same holder, and check the photo is gone. Bind a user without a city and then one with a city, and check the geo text is visible. Rebind a banner holder after recycling, and check the ad view is still usable and the item visible. Create a second adapter after the big banner is switched off, and check it shows the big banner. Remove an earlier item before the friend callback fires, and check that the row for the original event is the one removed, including positions past the first banner. Also check that a decline tracks false, and that a web-link click does not open the profile.